The playlist manager misreports three things. When the loader is already done or has failed without throwing, the playlist is not loaded but the status stays LOADING, so the "not loaded" broadcast gives no usable reason. A cancelled expansion keeps running after it reports cancellation. And the audio service is told about the playlist from before expansion instead of the expanded one. Listeners should get a real failure reason, cancellation should end the expansion, and the service should receive the expanded playlist.

In loadPlaylist, when the loader's condition is not met, nothing sets a status, so it stays LOADING. The null-result path then broadcasts NOT_LOADED with LOADING, and the comment there admits this. I want that branch to set ERROR_LOADING, so the reason is always STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. I prefer this to adding a separate cancelled status. The caller already treats a loader that reports done after loading as a cancellation, so that check and its ordering need a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not stop. It probably falls through to the later code that can set EXPANDED, so it should return right away. Later, AudioService.onPlaylistExpanded gets basePlaylist. It should get newPlaylist. That call comes before the inner newPlaylist null check, so I still need to confirm that an outer guard keeps null from reaching the service. Tests should cover three things: a failed or done loader yields a NOT_LOADED broadcast with ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist.